The grievance tracking submit handler launches its request coroutine through the unclear helper com.bumptech.glide.d_2.c to get a scope for the view model. The launch should use the standard AndroidX view-model scope, so the request is clearly tied to the view model's lifecycle.

In TrackingClickListener, once a tracking number is present, the handler builds a TrackGrievance from the number and the selected type, defaulting to "general". It gets GrievanceTrackingFragmentViewModel from fragment.viewModelLazy. It then launches PostTrackingNumberCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, in a scope taken from com.bumptech.glide.d_2.c(viewModel). That helper sits in an image-loading package and its name says nothing about what it returns. It is unclear whether it really gives the view model's own scope, which should cancel the work when the view model is cleared.

I'm swapping only the scope argument for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The dispatcher, start mode, coroutine and request stay as they are. The same call pattern shows up in the logout, register, hoarding, settings and other launchers, so I'm changing them together rather than leaving some on d_2.c. After that, the d_2 imports in files like LogoutClickListener become unused and should go. A test should check that the post coroutine is still launched with the same request when the button is clicked. It should also check that clearing the view model cancels the in-flight tracking request.